The Excel export task compares Build.VERSION.SDK_INT against bare numbers such as 19 and 28 to decide when to refuse generation, which workbook format to use, and which error message to show. Those literals are hard to read and easy to get wrong. They should become the named Android version codes, consistent with the rest of the app, and behaviour should not change.

Right now ExcelTask checks SDK_INT <= 19 in three places. Before init, it sets an ExcelException saying the feature is unavailable below Android 5.0. Inside the else branch, it picks HSSFWorkbook with the XLS extension. In the catch handler, it repeats the unavailable-version message. A fourth check, SDK_INT == 28 combined with isLowEndDevice(), produces the low-end hardware message. API 19 is KITKAT and API 28 is P, so I replace each literal with Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.P. The constants are compile-time ints, so every comparison keeps its operator and value. I am making the same substitution in the other classes that compare against 21, 24, 29 and 35 (LOLLIPOP, N, Q, VANILLA_ICE_CREAM). The VANILLA_ICE_CREAM one probably needs a compile SDK of at least 35, which I should confirm.

I am not fixing the inner HSSFWorkbook branch, even though it looks unreachable behind the outer KITKAT guard. Changing that would change behaviour, and this change is meant to be purely about readability. A test would stub SDK_INT at 19, 20, 28 and 29, plus the low-end flag, and check that the same error message or workbook path comes out as before.